In the touch stroke processor, the code that interpolates pressure, orientation and diameter across the buffered pending events uses misleading variable names. The pressure step is named like a diameter step, and the diameter step has a vague name. This invites mistakes when the interpolation is edited. Please make the names match what they hold, without changing behaviour.

When at least two events are pending, the processor drops the oldest one. It then spreads the difference between the current pressure, orientation and diameter (axis 25) and the first remaining event's values evenly over the rest of the queue. The step values are computed correctly and applied correctly: the step built from `pressure - first_pre` is added to `first_pre`, and the one built from `diameter - first_di` is added to `first_di`. The only problem is naming. The pressure step is called `di_step` and the diameter step is just `di`, so a reader could easily "fix" the wrong one, or add the pressure step to the diameter.

I am renaming them to `pre_step` and `di_step`, matching `first_pre`, `first_di` and the existing `or_step`. This is a local rename, and each accumulation keeps using the same value it did before. Nothing else in the file should need to change. A test over this path would confirm that the pressures and diameters passed to `estimator.onTouchMoveEvent` and `onTouchMove` still step linearly toward their targets, each on its own axis.